In the performance statistics screen, the divider lines in the date picker dialog do not show in the intended input-background colour. They come out as some arbitrary colour instead. The dividers should match the app's configured input_bg colour so the picker looks consistent with the rest of the UI.

The date picker builder in PerformanceStatisticsActivity currently receives R.color.input_bg directly in setDividerColor. That is a resource ID, an integer that points to a colour resource, not the colour value itself. The setter probably expects a packed ARGB int, since it takes a plain int. So the resource ID is being read as a colour, and the dividers render in a meaningless shade. The other builder calls such as setTitleSize and setContentTextSize take literal values and look fine.

The fix is to resolve the resource into its actual colour before handing it over. I'll use ContextCompat.getColor with mContext, which works across API levels, unlike the deprecated Resources.getColor(int) or the theme-aware overload that needs API 23. That means adding the support library ContextCompat import. mContext should be valid at this point because the picker is built inside the activity. To check the fix, open the picker and confirm the divider colour matches input_bg.